Three of the Robolectric test classes (the app-screens tests, the network-job tests and the floating-window tests) each carry their own copy of the code that launches an activity through its lifecycle and destroys it after each test. Each copy keeps its own list of controllers. The copies have already drifted in their type bounds and style. There is also an odd holder object whose only job is to reach the test application. I want activity launching and teardown to live in one shared place that every test class uses. I also want the application context obtained the standard Robolectric way. Behaviour should stay the same.

Right now each Robolectric test class manages activities on its own. AppScreensTest has a `controllers` list of `ActivityController<*>`. It also has a private generic `open` bounded on `AppCompatActivity` that calls `Robolectric.buildActivity(type).setup()`, records the controller and returns the activity. Its `tearDown` pauses, stops and destroys every controller. FloatingWindowTest has the same pattern, but its bound is `Activity`. NetworkJobsTest has a `launchMain` helper. In one test it also builds a `SettingVersionActivity` controller by hand and adds it to the list. That makes three copies of the same few lines, and they already differ in small ways.

The underlying issue is missing shared infrastructure. Lifecycle teardown matters for these tests because activities start timers, network jobs and loopers. Any copy that forgets to register a controller leaks an activity into the next test. I'd rather have one implementation that every test goes through, so the register-on-open and destroy-on-close pairing is written exactly once.

I'll put a small `Screens` class in the existing shared test-helpers file, next to `idleUntil`, `serveVersions` and `resetSingletons`. It keeps the controller list. It has `open(type)`, bounded on `Activity` so it works for every screen, and `closeAll()`, which runs pause, stop and destroy on each controller. I'm choosing a class over a top-level object so each test instance gets a fresh list. JUnit creates a new test-class instance per test method, so a `private val screens = Screens()` field scopes cleanly, and no state leaks across tests. A JUnit rule would also work, but the explicit `closeAll()` call fits better: FloatingWindowTest has to hide the floating window before destroying activities, and AppScreensTest and NetworkJobsTest reset the served versions afterwards, so the ordering inside `tearDown` stays visible.

While I'm in the helpers file, I'll drop `RuntimeEnvironmentHolder`. It only wraps `RuntimeEnvironment.getApplication()`. NetworkJobsTest uses it for `PreferencesManager.getInstance` and `ApiClient.checkUpdate`, so those calls switch to the Robolectric API directly. Other uses in the unshown test files probably need the same switch, and I'll grep for any remaining references. In AppScreensTest the `Intent`, `AppCompatActivity`, `Robolectric` and `ActivityController` imports go away. `RuntimeEnvironment` moves into alphabetical order. AppScreensTest's `tearDown` still calls `serveVersions(Triple("1.0", "首个版本", ""))` after the screens are closed. The order in FloatingWindowTest stays `hideFloatingWindow`, then close, then reset overlays. One edge case is a test that opens the same activity twice, such as the recent-tasks switch test reopening `SettingActivity`. Both controllers get recorded and destroyed, as before.

The type bound loosens from `AppCompatActivity` to `Activity`. That is harmless, because callers still get the concrete type back and can use `supportFragmentManager` on `MainActivity`. Separately, I'll tidy a misplaced `SimpleDateFormat` import in a fragment source file. It's only cosmetic.

No test should change what it asserts. The existing suite is the check: every test in the three classes must still pass, and ideally the order of runs won't matter, which shows teardown still releases everything. If something regresses, it will most likely show up as a leaked timer or a stale toast from a previous test, so I'll run the classes together rather than alone.